Test doc comments in the car app service tests open with internal planning labels such as "Job 9.3" and "Job 9.4". These labels mean nothing to future readers and will go stale. The comments should say only what each test checks, so they stay readable on their own.

In AutoCarAppServiceTest, the class KDoc starts with "Job 9.3:" and the KDoc on aHeadUnitStartsTheVehicleServiceWhichOpensItsProxy starts with "Job 9.4:". These are references to a work plan. The rest of each sentence already explains the behaviour under test: the host binds the car app service and the session shows tabs once the phone is signed in, and a head unit's router starts the service in the foreground and opens its proxy. I could reword the comments entirely, but they are accurate. Dropping the prefix and capitalising the first word keeps them short and correct.

This is comment-only, so no test behaviour, assertion or name changes, and nothing new needs testing. Other test files probably carry similar "Job N.N" prefixes. I need to search the project for that pattern and clean those up the same way, so no labels are left in one place and not another.